The item_beneficiary_member binding class has a setter for the beneficiary but no way to read the bound beneficiary back. It also offers no static way to inflate the layout, so adapters have to go through DataBindingUtil by hand. Callers should be able to inflate the binding directly and read the current beneficiary, the same as the other generated bindings in this package.

Right now ItemBeneficiaryMemberBinding exposes the view fields and an abstract setBeneficiary, backed by the mBeneficiary field. There is no getter and no static inflate. Any code that wants the bound CowinCertificateByProfileIdResponse.Data, or wants to inflate the item from a RecyclerView adapter, has nothing to call. Several sibling bindings are getting the same treatment: ListItemScheduledConsultationBinding, FullScreenBlogLayoutBinding, ItemAbhaCardBinding and the fragment bindings. So I'll follow that convention here rather than make callers use DataBindingUtil.inflate everywhere.

I'm adding a @Nullable getBeneficiary that returns mBeneficiary. I'm also adding a @NonNull static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_beneficiary_member and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The root may be null, so it's annotated @Nullable. A test should inflate with a null root and with attachToRoot false and get a non-null binding back. It should also confirm that getBeneficiary returns whatever setBeneficiary last stored, including null before anything is bound. That only holds if the concrete Impl actually writes to mBeneficiary, which I still need to check.